Built-ins that fetch the realm's TypeError constructor call `typeErrorConstructor()` directly on the realm object. Today it exists only as a file-level helper, so callers that look for an ordinary method on the realm holder, including Java code, cannot reach it. It should be a normal method.

Right now `typeErrorConstructor()` is a top-level extension on `RealmHolder` that returns the `TypeError` field. On the JVM an extension compiles to a static method on the file's facade class, taking the holder as its first argument. It is not an instance method of `RealmHolder` and does not appear on the class. Callers that expect `realm.typeErrorConstructor()` as a real method, probably Java built-ins or anything that resolves methods on the class, won't find it. The fix is to make it a member function that returns `TypeError`. I won't use `@JvmName` or a file-level rename, because those still leave it static. Pointing callers at the `@JvmField` `TypeError` directly would work too, but the built-ins call the accessor by name.

The extension has to go. A member with the same signature always wins in Kotlin, so the extension would become dead code and trigger a shadowing warning. Kotlin call sites keep working, whether they go through `realm(runtime)` or the `ScriptRuntime` alias. Any file that explicitly imports the extension still needs checking, because that import stops resolving. A test should check that the method is declared on `RealmHolder` and returns the same object that was passed to the constructor as `TypeError`.